Our code is full of explicit casts on values that already come back with the right type. Examples are the results of `getModule(...)`, `findServiceByInterface(...)` and `getRpcProxy(...)`. These casts add noise and, in generic helpers, unchecked-cast warnings. The aim is to drop them everywhere without changing behaviour.

In `initSecurityGuardManager`, the `getModule(IDynamicCryptoModule.class)` and `getModule(IStaticStoreModule.class)` results are cast to their interface types before they are stored in the static fields. The method takes the class object, so it probably declares a generic return type bound to that argument, which makes the casts redundant. Removing them leaves the assignments, the null checks, the `synchronized` guard and the catch-and-log of any `Throwable` exactly as they are. I keep the two separate `getInstance(context, "kyt_android_bs")` calls rather than folding them into one local variable, so the cleanup stays a pure cast removal.

The same pattern shows up elsewhere. `findServiceByInterface(String)` is assigned without casts into several different service types, and `Utils.findServiceByInterface` returns it as `T`. That only compiles if the method is generic in its return type, which also means each call site's inference has to resolve properly. I still need to check that every signature really is generic, or the build breaks. No behaviour test applies; a successful compile without warnings is the real check.